The second step of the update-info form is hard to read and produces compiler warnings. Several locals are named generically (runMode, userId, playerUserName, date2, sdf, builder, builder2, fragment1), so it is unclear which value goes into which request field. There is also dead code: an unused import and view lookup, a duplicated host-context local, an unnecessary non-null assertion, and string expressions whose results are thrown away. I want this tidied so the form's intent is obvious and it builds cleanly, with no change to what users see or what is sent.

The fragment works, but reading it is harder than it should be. The confirm handler builds the `updateInformation` request from locals called `runMode`, `userId`, `playerUserName`, `phone` and `date2`. To see what each one means you have to trace it back to the form fields. The first is `sdkEnvMode`. `userId` is always an empty string. The next three are the trimmed name, number and date from the guardian section, which the title string `title_info_gra` points to. I want these names to describe the request fields. That means `tag`, `mobile`, `guardianName`, `guardianMobile` and `guardianBirthday`. I still need to check them against the parameter names of `updateInformation` so the wording fits. The argument order stays exactly the same. Only the names change.

The rest is small noise that causes warnings. `LinearLayout` is imported only for `ll_number`, which is looked up and never used. I can drop both. Nothing else needs that view, and `findViewById` has no side effects I depend on. In the fast-tap branch and the invalid-date branch, a `context` local is created but `getHostContext()` is called again anyway. The fast-tap branch also applies `!!` to it. Elsewhere the file calls `getHostContext().getString(...)` directly, so the return type is probably non-null and the assertion does nothing. Passing `getHostContext()` for both arguments is clearer. In the register listener, two bare string concatenations, `"message: " + message` and `"onRegisterSuccess#Exception: " + e.message`, build values that nothing uses. They look like leftover logging. They have no effect, so removing them changes no behavior. The catch block keeps its current behavior. Whether it should report errors is a separate question.

For the terms-of-service label, `builder` and `builder2` become `tos` and `privacy`. The `*arrayOf(...)` spread into `TextUtils.expandTemplate` can become two plain arguments. The function is varargs, so the result is identical and the array allocation goes away. The comment about the `^1` and `^2` placeholders still holds. The order stays tos first, then privacy.

In the date picker callback, `sdf` holds a formatted string, not a date formatter, so `dateText` is a better name. The format stays `%02d/%02d/%04d` with day, month + 1 and year, and `SdkUtils.isValidAge` still gets the same text. `fragment1` in the success path becomes `successFragment`, and the replace call's container and tag stay the same.

I'm deliberately keeping the existing comments. That covers the 1000 ms tap throttle, the behavior where `dateValid` is re-evaluated on every pick, and the back-stack notes. The logic they describe doesn't change. I'm not restructuring the nested if/else or the early returns either. Doing that in the same pass would make it harder to confirm this is a pure cleanup. All edits stay in this file, and no public signature changes.

Any test should pin down that behavior is identical. That means the same order and values passed to `updateInformation`, with `mobile` still empty and the three guardian fields trimmed. It should also cover the `text_info` toast when the date is invalid, the `message_click_too_fast` toast for taps within 1000 ms, the dd/MM/yyyy text written to the date field, and the tos-then-privacy order in the checkbox label with both spans still clickable.